The device-info map controller no longer builds against the current shared map classes: it assigns the centering mode and turns off the compass with property syntax those classes probably no longer offer. Update it so the device-info map still centers on the drone and hides the compass.

Right now `DeviceInfoMapUiController` sets `centerOn = CenterOn.Drone` in `init`, and in `onMapReady` it writes `wrappedMap.isCompassEnabled = false` before disabling all gestures and registering the map-loaded callback. The shared map base class and `WrappedMap` are being reshaped alongside this; `HudMapUiController`, for example, now reads `mapController`, `glRenderingView` and the GL scenes as properties, and implements `isUndoButtonEnabled` and `isRedoButtonEnabled` as `val`s. My guess is that centering and compass state are now exposed only through setter functions, so the Kotlin property assignments here no longer resolve.

The fix is to call `setCenterOn(CenterOn.Drone)` and `wrappedMap.setCompassEnabled(false)` directly. Behaviour should not change: the map centers on the drone, the compass stays hidden, and gestures stay off. A test should check that after `onMapReady` the compass is disabled and centering is on the drone. Other subclasses of the base controller probably need the same update, and I still need to check them.